The node classes name their constructor parameter for the node name inconsistently. In this form class it is `s` in one constructor and `names` in the other, and elsewhere it shows up as `_name`, `str`, `role`, `labelName`, `nameConstant` and more. That makes the constructors harder to read and to compare across classes. Every constructor should call that parameter `name`, matching the field it sets, and behaviour must stay exactly the same.

The single-String constructor in Form__BUPMETODEFORAAUNNGA takes the node name as `s`. It delegates to the array constructor with a null array, then sets the `name` field to a one-entry array holding `s`. The array constructor takes `names`, passes it to super, and after the table setup it overwrites the `name` field with the three-entry default. Once I rename both parameters to `name`, they shadow the inherited field. Every bare `name =` in those bodies would then target the parameter rather than the field: in the array constructor the form would silently keep whatever super stored, and in the single-String constructor assigning a String[] to the String parameter would not compile. So each field assignment has to become `this.name`, while the super call and the array element use the parameter. The other approach is to rename the field or pick a different parameter name, but the goal is the same parameter name everywhere, and `this.name` is the usual Java idiom for this. The Kommune group already uses `this.name`.

Evaluation order is what matters here. The delegate runs first, so the one-entry array still replaces the three-entry default. The comments around those assignments stay true, but the doc comment that says "the single name s" will be stale once `s` becomes `name`, so I should update it too. The same rename is needed in the other Page, Group and Form classes, with the qualification wherever they assign the field. A test should build the form through both constructors and check that `name` ends up with one entry in one case and three in the other.